When an NF-e XML is imported, the transport volume's gross and net weights end up swapped in the database: the net weight is saved where the gross weight belongs, and the reverse. The copy of notes into the listing table also stores the emission type where the NF-e type (entry or exit) should go. Database connections are also left open when the copy fails or before the removal of an out-of-layout note. Imported notes should carry correct weights and the correct NF-e type, and connections should not be leaked.

In the insert that records the transport volume, parameters 17 and 18 are bound to ret_pesoL and then ret_pesoB. The column order of that statement puts gross weight (pesoB) at position 17 and net weight (pesoL) at position 18, so every imported note has its two weights swapped. The fix is to swap the two binds so that ret_pesoB goes to 17 and ret_pesoL goes to 18. I keep them as setString, as they are now. Before I change this I will re-read the column list of that INSERT to confirm the order.

The method that copies notes from NFECABECALHO joined with NFETOTAIS reads TPEMIS and writes it into parameter 6, whose comment says "TIPO EMISSAO". The target table uses that field as the NF-e type, meaning entry or exit, and that is TPNF. TPEMIS is the emission mode (normal, contingency and so on), which is the wrong value. I change both the SELECT list and the rs.getString call to TPNF, and update the comment. Both have to change together, or getString will fail with an unknown column. TPNF probably exists in NFECABECALHO. I should check how the import populates it.

On connections: when the copy method throws SQLException, it logs the error and shows a dialog, but it never closes con. I add a close inside the catch, wrapped in its own try so that a failed close is only logged and does not hide the original error. I do not add a finally block. The comment on RemoverNFeForaLayout says it replaces the shared field, and on the normal path other code may depend on the connection staying open. So I close only on the error path. In RemoverNFeForaLayout, the field is overwritten with a fresh Conexao_2 connection, and whatever con held before is lost without being closed. I close the existing connection first, with a null check and a logged SQLException, and then reassign. I also update the comment so it says the shared connection is closed and then replaced.

One edge case: after the copy fails, the instance now holds a closed connection. Any later call on the same DAO will fail, which matches the documented rule that importing another note needs a new DAO. Calling close on a connection that is already closed is a no-op in JDBC, so closing twice is not a problem.

A test should import an XML with distinct pesoL and pesoB values and assert that each lands in its correct column. It should import notes with different tpNF values and check what appears in the listing table. It should also force a SQLException during the copy and verify that the connection is closed afterwards.